Editing a passenger channel's name in the list is unreliable once rows are recycled by scrolling or refreshing. Typed text can end up in a different channel, or fail to reach the channel it belongs to. Each row's edits should update only the channel that row currently shows.

Right now each bind of a row in `PassengerAdapter` builds a fresh `MyTextWatcher` that writes into the bound `channel`, then sets the field's text with `UIHelper.setEditText`. Nothing records that watcher on the `ViewHolder`. So any watcher attached to `mName` on an earlier bind, probably by a focus listener elsewhere in this binding code, can never be removed. A recycled view keeps pushing edits into the old channel, and watchers may pile up. I'll store the watcher in a new `watcher` field on the holder. Each bind first removes the previous one when it is non-null, which it is not on the first bind. After the text is set, I attach the new watcher only if `mName` already has focus. That keeps the comment's promise that binding text on an unfocused field doesn't reach the channel, and still captures edits when a focused field is rebound.

Attaching the watcher unconditionally is not an option. It would fire on binding and break that promise. Whatever attaches and detaches the watcher on focus changes still needs a look. It must use `holder.watcher`, the same instance, or the removal won't match. A test should bind a holder to channel A, rebind it to channel B, then type. Only B's name should change. Binding alone must never call `setName`.